When getting or refreshing an access token fails, the login listener only ever receives a generic UNKNOWN_ERROR. The specific reason for the failure is lost along the way. Listeners should be able to find the original access-token failure reason, so apps can react to it or log it.

Today `LoginCallbackRelay.onError()` takes no arguments. It builds a `LoginError` of type UNKNOWN_ERROR and hands it to the `LoginStateListener`, if one is still held. The refresh path in `TokenRefreshCallback` works out a specific `AccessTokenError.ErrorType`, builds an `AccessTokenError` and then throws it away, because the interface method has no parameter for it. The cause is the `AccessTokenResultCallback.onError()` signature.

I'll change that method to accept an `AccessTokenError` and have `TokenRefreshCallback` pass the one it builds. In the relay I keep UNKNOWN_ERROR as the reported type, so the public `LoginError` contract stays the same. I attach the token error with `initCause` rather than adding a mapping between the two error-type enums. Any other implementers or callers of `AccessTokenResultCallback` will probably need updating and still need a look.

A test should check that `getCause()` on the listener's `LoginError` is the exact `AccessTokenError` that was passed in. It should also check that the type is still UNKNOWN_ERROR.